On the personal-info change screen, the phone-number and password flows report success even when the server rejects the request. A wrong verification code still moves the user on to the new-phone step. A failed phone change still logs the user out with a success toast. An empty new password shows a toast but continues anyway. Each of these should stop and show the server's or validation message instead.

Right now the `onSuccess` callbacks of `HttpUtil.chockOldePhone` and the change-phone request treat any HTTP response as success. The first cancels `countDownTimer`, hides `personal_phone` and shows `personal_phone_change`. The second toasts "修改手机号成功请重新登录" and posts the "重新登录" logout event. Neither looks at the response body, so a business-level error (wrong code, phone already used) is handled as success. In the password branch, `showToast("请输入密码")` does not end the handler, so `codeIsOk()` still runs with an empty password.

My fix is to read `code` with `JSONParser.getStringFromJsonString` at the top of the first callback and right after the `LogUtil.printJson` call in the second. If it is not "200", I toast `msg` and return early. I compare as `"200".equals(...)` so a missing field, which probably yields null, counts as failure and does not throw. I add a `return` after the empty-password toast. The layout id `mima_layout` is being renamed to `mimaLayout`, so the `@BindView` has to follow or binding breaks. The XML rename is a separate change. Tests should cover three things. A non-200 response must keep the old-phone view visible and the timer running. A failed phone change must not post the logout event. An empty password must not reach `codeIsOk()`.